The check-in flow and the activity type picker no longer line up with the main view model. The onboarding dialog's Java callbacks and the onboarding action call check-in entry points under names the view model does not offer to them. Activity type code writes to a selection field that screens no longer read. The map screen also cannot ask for the camera to refocus or to jump to the current location. Public and private check-ins from the onboarding dialog, and the activity type list, should work again.

Today `MainViewModel` keeps `activityTypeItems` as a live list whose list type is nullable. It stores the user's selection in `selectedActivityTypeItems` as a list of the broad `ActivityTypeItem`, so non-data entries are allowed. `startCheckIn` and `checkInWithType` are `internal`, so Java code does not see them under their plain names. The Java lambda `CheckInOnboardingLambda` goes through a static `startCheckInDefaults$default` helper with mask 4, and `CheckInOnboardingAction` calls `performCheckIn`. These callers and the refresh continuation need one consistent surface. I add `@JvmName` to both functions so Java reaches them by their plain names while they stay `internal`, which is narrower than making them public. I replace the selection with `activityTypes`, typed as `ActivityTypeItem.Data`, because the continuation only ever collects data items. I drop the nullable list type on `activityTypeItems`. I add `refocusCamera` and a `@JvmField` `focusCurrentLocation` as nullable Boolean one-shot signals, which are probably cleared after use.

The lambda will now pass `null` explicitly as the third argument instead of relying on the default. I still need to check that the parameter's default really is `null`, or the onboarding path changes behaviour. The continuation must keep filling `activityTypes` after `activityTypeItems` is assigned. Readers of the old selection field, `publicCheckInState`, `permissionDeniedMessage` and the listener setters in `CheckInFragment` also change. A test should pin down that each onboarding answer tracks its analytics event, stores the matching check-in type, and starts the check-in with that same type. It should also check that `activityTypes` holds only data items.